The mock exam has two scoring and answer problems. When the timer runs out on a KeMu 1 motorcycle ("motuoche") paper, the automatic hand-in scores it at half of what a manual hand-in gives for the same answers. Separately, a choice left on a question from earlier practice shows up as an answer in the new exam. Time-out results should match manual hand-in, and every exam should start unanswered.

When the exam screen builds its per-question temporary Questions objects in dataChoose, each one starts with choose "0". The Questions in dataMockTest keep whatever choose value they already carry, though. If a question was answered in practice, that stale choice probably shows through as if it were an answer in this exam. Resetting choose to "0" on each dataMockTest entry in the same loop is the least intrusive fix. A test should answer a question in practice, start an exam that draws it, and check that it still counts as not done.

In the timer's onFinish, KeMu 1 sets score = rightNums. The manual hand-in paths double the score when table is "motuoche", and the comment even documents the mismatch. I am copying that branch so the timer path matches, and I am rewriting the doc comment to say the score is worked out as in the manual paths. The KeMu 4 branch stays at rightNums * 2. I am leaving the time-reads-one-second-short quirk alone. A test should let the clock run out on a motorcycle KeMu 1 paper and expect the doubled score.